The key-press test in AppiumDriverBaseTest is too weak. It fires every Android key helper first and then checks only the last key code recorded by the fake device screen. A helper that returns true but sends the wrong key code, such as the escape or tab helper, passes unnoticed. Each press helper should be verified on its own, with a message naming the key that failed, so that a wrong mapping shows up right away.

Right now the test builds a boolean array by calling every press helper (pressBackSpace, pressDownArrowKey, pressEndKey and so on) in the array initializer. It asserts that every result is true. Then it checks DeviceScreen.of(driver).lastKeyCode against only the last entry of keys, which is DPAD_UP. It also does one extra backspace check against DEL. Because all the calls run before any assertion, lastKeyCode is overwritten nine times before anything inspects it. Only the final press, plus that extra backspace, is truly tested. The keys array is there for every helper but is used only at its last index.

I want to defer each call so that I can assert right after it runs. Holding the helpers as BooleanSupplier method references does this and keeps the neat parallel-array layout, so one loop over index i can call presses[i], assert it returned true, and compare lastKeyCode to keys[i].getCode(). Writing ten separate assert blocks would also work, but it is verbose and easy to get out of step with the key list. With keys[i].name() as the assertion message, a failure names the broken key. The two arrays must stay in the same order and the same length, because the loop indexes presses by keys.length. The trailing backspace check becomes redundant, since DEL is now covered in the loop.

This needs the BooleanSupplier import. The assertEquals and assertTrue overloads that take a message are probably already available from the test framework, but the argument order is worth a look. The back-navigation checks that follow stay untouched.